The dialog helper classes have misspelled and misleading parameter and field names. Examples are "funtionButton", "timeAutoDismis" and "autoDismissRunable", and a visibility flag is called "isShowTvMessage" even though it takes an int that is passed to setVisibility. These names make the public dialog methods harder to read and to call correctly, because a caller might take the flag for a boolean. I want the names spelled correctly and describing what each value is, so the API explains itself. Behaviour must stay the same, and existing callers must keep compiling without edits.

In DialogEvent, both showDialogInfo overloads take a Thread named funtionButton. The button click uses it when it is non-null, and the default click is used otherwise. The second overload also takes an int timeAutoDismis and passes it to DialogInfo.show. showDialogAsk and showDialogAskVerticalButton take an int isShowTvMessage and pass it straight to getTvMessage().setVisibility. The "is" prefix suggests a boolean, but the value is really a View visibility constant. In DialogInfo, the Runnable field autoDismissRunable is posted with postDelayed after either 10000 ms or the caller's delay. It is also removed in the dismiss listener. The show overload there has its own timeAutoDismis parameter.

The fix is a pure rename. I'll use buttonFunction for the thread, matching the functionButton field inside DialogInfo in spirit. I'll use autoDismissDelay for the timeout, which says what the number means at both the DialogEvent and DialogInfo levels. I'll use messageVisibility for the int passed to setVisibility, and correct the spelling to autoDismissRunnable. I considered changing the visibility parameter to a boolean and mapping it internally, because that would make the name honest in another way. However, that changes every call site's semantics and signature, and callers may be passing GONE, INVISIBLE or VISIBLE deliberately. Renaming keeps the int contract intact.

Java parameter names are not part of a method's binary or source signature, so callers of showDialogInfo, showDialogAsk and showDialogAskVerticalButton need no edits. autoDismissRunnable is a private final field, so only its uses inside DialogInfo change: the postDelayed in each show overload and the removeCallbacks in setListener. I need to catch every reference to the old field name, or the class won't compile. The one place where this really matters is the dismiss listener. A missed rename there would fail to build rather than silently leave a stale callback, so the compiler protects me. I should still grep the project for any reflection or string references to these names, though that is probably not an issue.

Since behaviour is unchanged, tests only need to confirm it stays that way. A null button thread should fall back to the default click. The supplied delay should reach postDelayed unchanged. With show10S, the 10000 ms delay should still apply. The visibility int should be forwarded exactly as given.